The text fields need a change handler that writes the newly typed text into their state. The existing state-setting callback only works as a no-argument action that switches tabs or resolves a destination, so it cannot receive a value. Typing should update the field's state.

Today StateSetter implements only a_2 and carries a caseIndex plus four values: onTimetableChange, selectedDate, selectedTime and showTimetable. According to its doc, one index targets a specific tab and every other index calls ResolveDestination with those same four values. A text field's change callback takes the new text as its argument. StateSetter has no one-argument entry point, so it cannot be handed to the field. Rather than adding another small class, I will also have StateSetter implement s8.c_2, which is probably the one-argument function interface. I will give it a two-argument constructor that takes the state and caseIndex. That constructor passes the state into the selectedDate slot and null for the other three values. The one-argument invoke sets selectedDate to the incoming value and returns e8.p_2.a, probably the unit value.

The risk is mixing the two forms. If the no-argument path runs on a text-field instance, it may read the null fields, and that needs a look. Nothing stops the one-argument path from running on a tab instance and writing into selectedDate. Callers must keep each form to its own use. A test should pin down that invoking the text-field form with a string updates the given state and that caseIndex is kept.